CertificationsTest carries its own private helper that walks a view tree for the first TextView whose text matches. The shared test support class probably already offers the same lookup. Having two copies invites drift. The test should use the shared helper so the suite has one way to find a view by its text.

Today the sort test finds the "Gender" choice inside ltSortAction with a private withText method. It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. I want the call to go through JobTestSupport.find(choices, "Gender") instead and drop the local copy. Before I rely on it, I still need to check that find keeps the same meaning: a depth-first, tree-order search, an exact text match, and a null result when nothing matches.

That null result matters. The assertNotNull that follows, with the texts(...) dump as its message, is how a missing label gets reported. Then the test climbs parents until the tag is a USAS_MEMBER_SORT_BY, so find has to return the TextView itself, not some wrapper. I keep the texts helper, since the failure message still uses it. Once withText is gone, I check whether the TextView and ViewGroup imports are still used elsewhere. The test itself still pins the behaviour: choosing Gender sends "sex" as the first sortedBy name, and the choices view ends up GONE.